Every time the turret starts loading its laser, a new background timer thread is created and never stops, so threads pile up over a long game. The "ready to fire" signal raised by that timer may also never be seen by the thread checking it. Loading should still end in a reliable fire signal without leaking threads.

When isFiring is false, the load method in CFTurretController calls loadLaser() and schedules a TimerTask that sets fire to true after loadTime. Each call makes a fresh java.util.Timer, and its thread stays alive after the task runs because nothing cancels it. Repeated loads therefore leave idle timer threads behind. The fire field is a plain boolean written on the timer thread and probably read on the game loop thread. Without volatile, that reader is not guaranteed to see the write.

The smallest fix is to create the Timer before the task, make it final, and have the task cancel its own timer after setting fire. That frees the thread once the single run is done. I could instead share one Timer for the whole controller, but cancelling a one-shot timer keeps the lifetime of each load independent and changes less. Marking fire volatile makes the write visible across threads. isFiring is not touched here and probably still needs a look if it is set off the game thread. A test should check that fire becomes true after loadTime and that timer threads do not build up over repeated loads.